The icon picker screen is full of bare literals that hide what the code means: a system service looked up by its raw string name, a hard-coded numeric layout resource id, the number 5 for the icon grid width, -1 as the activity result and 2 as the scroll state. It also casts values that are already strings and boxes values by hand. The raw layout id is fragile because it breaks silently when resources are regenerated. I want this screen to use the platform's named constants and real resource references, with no change in behaviour.

Today the activity and its inner IconAdapter use literals where named values exist. The adapter's constructor gets the inflater with getSystemService("layout_inflater"). setupData groups icon names into rows with a local j = 5 and a separate literal 5 for the flush check. getView inflates the icon row from the number 2131558744. The save path calls setResult(-1, intent), and the scroll listener pauses work when the state equals 2. There are also casts like (String) activity.mIconName.get(i) and (String) row.get(0), a (long) cast in getItemId, and Boolean.valueOf(true) passed to setApplyTheme.

The numeric layout id is the one with real risk. Resource ids are assigned at build time, so a number baked into the source can point at the wrong layout, or at nothing, once resources shift. I am fairly sure 2131558744 is the icon_single_list_item layout, because the result is cast to IconSingleListItemView. Still, I'll confirm that before switching to R.layout.icon_single_list_item. The other literals are only hard to read. Context.LAYOUT_INFLATER_SERVICE, RESULT_OK and SCROLL_STATE_FLING have the same values as the strings and numbers they replace. Inside the anonymous AbsListView.OnScrollListener, SCROLL_STATE_FLING resolves through the interface, so it needs no qualifier. Once the constants say what they mean, the comments that explained -1 and 2 can go.

For the grid width, I would rather use one column-count constant, COLUMN_NUM, than keep a local variable and a second literal. The "room left in the row" check and the "row is full, flush it" check must agree. The comment there says the first check always passes only because the row flushes as soon as it reaches five. Using one name for both ties them together, so a later width change can't update one and miss the other. If COLUMN_NUM does not already exist as a constant in the adapter or activity, I'll add it with the value 5.

Dropping the casts depends on the declared types. mIconName has to be a List<String>, row has to be a List<String>, and getmDrawableMap() has to return a map with String values. I need to check each declaration. If any is a raw type, removing the cast will not compile, and I should fix the generics instead of keeping the cast. getItemId returning i relies on widening from int to long, which gives the same value. Passing true to setApplyTheme relies on autoboxing if the parameter is Boolean, or works directly if it is boolean. Either way the behaviour does not change.

The same kind of cleanup runs through other files. MiuiUtil should use Context.APP_OPS_SERVICE, and the hex color input should use Context.INPUT_METHOD_SERVICE and Color.RED, adding the imports it needs. Within this class, nothing else should move. The header-flush logic, the "image" row handling, the substring(2) on category headers and the recycled-view type checks stay exactly as they are.

Since this is meant to change no behaviour, tests should pin down the current behaviour. setupData should still produce full rows of five icons. A category header should flush a partly filled row before the header row. getView should inflate an IconSingleListItemView for icon rows, which is the check that catches a wrong layout id. Saving an icon should return RESULT_OK with the "package_icon" extra. The pause flag should be set only during a fling and cleared for the idle and touch-scroll states.